Links built from the template do not always take its settings. The kernel order chosen on the template never reaches the copied link, so second order still infers first-order links. The default model copied is whatever the template's combo box shows, not the model setting the template actually keeps. With automatic times on more than two rows the time-scale fill fails, because only two scales are ever produced. Links should take the template's kernel order and stored default model. Automatic times should give one scale per row, evenly spaced from the first scale up to 0.9 of the last sample time.

In the BaseLink copy constructor, the default model is read from the template's jComboBoxDefModels selected index and stored in _DefModel at the same time. SetDefaultMap and SelectDefModel keep the real setting in _DefModel, and the combo box selection can probably drift from it. So I will copy baseLink._DefModel directly and still set the combo from it. The kernel order has a plainer fault. jComboBoxKernelOrder is set from the template's selection, but _KernelOrder is never assigned, and that field is probably what the inference reads. I will assign it inside the same call, as the default model already does. I prefer this to re-reading every combo box later, because it keeps the field and the widget consistent at the point of copying.

In TimeScalesAutomatic, the loop walks rows 1 through tA.length-1 and reads Ts.get(i) for each. The Vector-filling helper, however, ignores NumberTimeScales and always adds exactly two entries. The first is the shortest duration over (median crossing count + 1), with the divisor at least 1. The second is 0.9 of the last sample time. With three time rows, Ts.get(2) goes out of range. The comment above the loop, which says the helper returns two scales, is also wrong for any other row count.

The fix is to make the helper honour NumberTimeScales. It will compute FirstScale and LastScale and spread the scales evenly between them, at FirstScale plus (LastScale minus FirstScale) times i over max(1, NumberTimeScales−1). Two scales reproduce today's output exactly. Three give first, midpoint and last, so the comment's example of 2, 5 and 8 holds. With one scale, the max(1, …) keeps the division safe, and the single scale is the first one, not 0.9 of the last time. I accept that edge. While I am in the loop, I will wrap the rounded Universal.outDouble result in Double.valueOf, so each cell holds a Double whatever form outDouble returns. The test and other readers cast the cells to Double.

Other files change alongside this. NETITest needs an initAndStep helper that presses Init and then Step. The NETI_NETI scoring loop must not divide by zero when no link is inferred. Loading a data file should also import its structure. None of these touches this file, but the new NETI test depends on this file's behaviour.

The test should check two things. First, with the template's KernelOrder set to second order, one Init and Step should give 4 parameters: a first-order and a second-order weight beside the two backgrounds. Second, with first order, three time rows and AutoTimes on, the last row's first column should be exactly 0.9. The middle row should be the mean of row one and 0.9 within 1e-3, allowing for the three-digit rounding. The parameter count should be 3.